Adapters that are built before they are attached to a view have no context yet. When such an adapter asks the app's key/value store for its instance, it crashes on the null context. A null context should give the running application's store rather than failing.

Today Sharedpreferences_Utils.getInstance(Context) calls context.getApplicationContext() straight away. It then compares the result against the cached instance's appContext and rebuilds the instance if the application changed. With a null context that first call throws a NullPointerException before any of the caching logic runs. The callers that hit this are probably adapters constructed before attachment, which pass a context they don't have yet.

I want null to fall back to the running application, and blankj's Utils.getApp() already provides it. I'm choosing this over making every caller find a context, because those callers have none at construction time. The fallback returns the same application context, so the identity check against current.appContext behaves the same as for a real context, and it will not force a rebuild. This does assume Utils has been initialised with the application before any adapter is built, which still needs a look.

A test should pin down two things. A null context must return the same instance as a call with a real context, and it must not throw.